The MediaTrackRole serializer, like its siblings in the same package, is written against short, unclear names such as `tl.c`, `f1_2`, `q1_2.a`, `a6_2.G` and `d0_2`. It also reaches into classes under React Native, SVG and Google measurement packages just to build a descriptor, write elements or report a missing field. That makes it hard to read, review and keep compiling. The serializer should be written against the standard kotlinx.serialization interfaces under their documented names. The wire format and error behaviour must stay the same, so existing MediaTrackRole payloads still encode and decode identically.

Today `MediaTrackRoleSerializer` implements an interface called `c` and keeps its descriptor in an `f1_2`. Building that descriptor calls `g1_2.l` from a `com.horcrux.svg` package with the serial name, a null, the count 3, the first element name "schemeIdUri" and `false`. It then calls `j` for "value" and "id" with `true`. The encoder casts the composite it gets back to `com.facebook.react.uimanager.d0_2`. A missing field is reported through `com.google.android.gms.internal.measurement.a6_2.G`. None of these names say what they do. The dependencies on unrelated packages are unclear at best, and any change in those packages could break this class.

The structure underneath is recognisable as the usual plugin-style serializer. There is a three-element descriptor: `schemeIdUri` is required, while `value` and `id` are optional. Decoding runs a loop over element indexes. It reads index 0 as a plain string and indexes 1 and 2 as nullable strings through a string serializer. It tracks a bitmask and fails when bit 1 is absent. Encoding always writes `schemeIdUri`, and writes `value` and `id` only when they are non-null or when the encoder asks for defaults. So I want to map each call onto its kotlinx.serialization equivalent:
- `KSerializer`, `Decoder` and `Encoder` for the interface and its parameters.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decode side.
- `encodeStringElement` and `encodeNullableSerializableElement` on the encode side.
- `PluginGeneratedSerialDescriptor` with `addElement` for the descriptor.
- `StringSerializer.INSTANCE` for the string serializer.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field error.
- `Intrinsics.checkNotNullParameter` for the parameter checks.

I prefer rewriting against the real API over wrapping the odd helpers in a thin adapter. An adapter would keep the cast to `d0_2` and the reliance on `g1_2.l`, which is exactly what I want gone. Constructing `PluginGeneratedSerialDescriptor` directly and adding all three elements explicitly makes the element order and optional flags readable. That matters because the indexes 0, 1 and 2 in the encoder and decoder must match that order.

The encoder's default check is the delicate part. The current `g(serialDescriptor)` takes only the descriptor. The proper `shouldEncodeElementDefault` takes an element index, so I pass 1 for `value` and 2 for `id`. That keeps the condition per element: a null field is still written when the format asks for defaults and skipped otherwise.

On decoding, the call to `decodeSequentially()` keeps its result unused, as today. The loop still drives everything through `decodeElementIndex`, and -1 ends it. Any other index still throws `UnknownFieldException`. If bit 1 is missing from `readMask`, for example a mask of 6, the missing-field helper throws, followed by the existing unreachable `throw null`. Absent optional elements stay null. I also update the comments so they name `StringSerializer.INSTANCE` and `shouldEncodeElementDefault`, not the old short names. The serial name string "com.bitmovin.player.api.media.MediaTrackRole" must stay exactly as it is.

The other serializers in this package, such as those for `AdSystem`, `VideoQuality` and `CastPayload`, use the same opaque calls and need the same treatment, or the package ends up mixed. In `VideoQuality` the old int writer takes the index first and the descriptor last. When switching to `encodeIntElement` I have to reorder the arguments carefully. Any remaining callers that reference `descriptor` or the old method names `a` and `b` probably need a look too.

Tests should pin down a few cases:
- A round trip with all three fields set.
- A role with only `schemeIdUri`, which decodes back with null `value` and `id`.
- Input lacking `schemeIdUri`, which fails with a missing-field exception.
- Input with an unknown element, which fails with `UnknownFieldException`.
- The descriptor itself: serial name, three elements in order, and optional flags false, true, true.